Several camera controls misbehave today. Zooming while a video, HLG10 or time lapse recording is running changes nothing in the recorded frames. Exposure compensation has no effect while a camera extension is active. Reopening the pro controls moves the EV slider back to zero even when a different value is in effect. Time lapse can be started during a slow motion recording. After a paused recording ends, the next recording's pause button can still show the wrong action. Each control should reflect and apply the value that is actually in effect, and modes should not overlap.

Right now setZoomRatio clamps the ratio, calls updatePreview, and calls updateExtensionPreview when an extension is on. Nothing rebuilds the recording's repeating request. That request is built once, inside VideoSessionCallback, HdrVideoSessionCallback and TimeLapseSessionCallback. Each builds a TEMPLATE_RECORD request targeting the preview surface and the recorder surface, applies applyCommon(builder, true), and sets it repeating. A zoom made after that point never reaches the recorder. setExposureCompensation has a similar gap: it only calls updatePreview, so an extension session never sees the new value.

I'll move those three identical blocks into one controller method, setRecordingRequest. It also stores the recorder surface in a field, so the request can be rebuilt later. setZoomRatio then calls it whenever recording or timeLapseRecording is true, and reports a failure through listener.onError. HdrVideoSessionCallback sets recording too, so HLG10 is covered. The other option is to give each callback its own way to refresh its request, but that keeps three copies that can drift apart. The stored surface is only read while one of the two flags is set, so a leftover value after a recording stops does no harm. For exposure, calling updateExtensionPreview on the same condition as zoom is enough. startTimeLapse also has to refuse while slowMotionRecording is true.

On the activity side, configureProControls should set the EV slider from a new getExposureCompensation getter, not from zero. onRecordingStarted should reset the pause button text. Tests should check these things: a zoom preset during video recording gives a two-target request with the new zoom ratio; moving the EV slider under an extension puts that compensation in the request; the EV slider keeps its position when the pro controls are set up again; time lapse stays off during slow motion and only one video is saved; and the next recording shows "Pause".